On the group management screen, the two permission switches, the invite-friend limit and the "all members can create rooms" setting, stay in the new position even when the server rejects the change or the request fails. The screen then shows a state that was never saved. When saving a toggle fails, the switch should go back to its previous position, and the existing error toast should still appear.

Right now, toggling `invite_friend_limit` sends a request through a `SimpleHttpCallback<UnFriendlyCommonResult>`, and toggling `gss_all_create_room` does the same through a `SimpleHttpCallback<SetCommonResult>`. On failure, meaning `onError` or an `onNext` whose result is not a success, each callback only shows a toast with the message, `t?.desc` or `t.failedDesc`. The switch has already flipped visually by then. For the invite switch, only the success branch updates local state, so the on-screen switch is the only thing out of sync.

The simplest fix is to call `setOpen(!checked)` on the matching `GroupSettingSwitchView` in each failure path, before the toast. There are four paths in all: two `onError` handlers and two failed-result branches in `onNext`. I look the view up with `findViewById` by id, because the callbacks are anonymous objects and may not have a handy reference to the switch. One thing still needs checking: whether `setOpen` fires the change listener again. If it does, the revert would send a second request. A test should fail each request and confirm the switch shows its old state while the toast still appears.